When a cluster is split and its good half is clustered again, the graph nested into the start graph and the result graph can differ from the one the overview diagram records. They should be the same cluster, so the overview's split edges match the real nesting.

After a split with a non-empty badCluster, the code recurses with treeDfsClustering on goodCluster and links whatever that call returns into startGraph (under the returned graph's label) and into resultGraph. Yet overviewDiagram.add is always given goodCluster, and the comment says the overview draws one edge from startGraph to each of its two clusters. If the recursive call returns a graph other than goodCluster (I should still check what it returns on each path), the "real" containment and the overview point at different objects, and the label can differ too.

I'd rather not adjust treeDfsClustering's return contract, since other callers probably rely on it. Instead I'll keep the recursive call only for its side effects on goodCluster, resultGraph and overviewDiagram, and link goodCluster itself using goodCluster.getLabel(). If the call already returns goodCluster, nothing changes. A test should check that the subgraph nested in startGraph after a split is the same object the overview diagram links to, and that it carries goodCluster's label.